Date-formatting calls across the app wrap a plain constant in an explicit Integer.valueOf(7) before passing it to DateUtils.getDate. It is noisy, unidiomatic boxing that hides a simple number. The calls should read plainly, and the displayed dates must stay exactly as they are now.

In ViewHolderReply the created-time label is built by DateUtils.getDate with the seconds value times 1000L, a boxed Integer.valueOf(7), the Thai-style pattern and the language flag. The 7 is probably an hour offset matching the pattern's local-time suffix, but its meaning is not the point here. The explicit boxing adds nothing. If the parameter is an int, the boxed value is just unboxed again. If it is an Integer, passing the literal autoboxes to the same value. So I pass 7 directly and leave the long multiply, pattern and flag untouched.

The same call shape appears in HistoryEarnAdapter and gets the same treatment. StampLocationFragment's Integer.valueOf around the agency id also goes, but that is a conversion, not just boxing, so it needs a look at what getAgencyId returns and what ValidateUtils.value accepts. Its neighbouring comment about NumberFormatException may no longer fit. A test should confirm that a fixed timestamp formats to the identical string in both Thai and non-Thai settings.